The view helpers (fadeIn, fadeOutAndHide, hideKeyboard, showKeyboard, navigate) are imported from several different packages across screens, such as app.io, utils and extensions. Each screen should pull them from the single shared view-helper package, so the scattered copies can be retired.

In ApplyCardStateObserver, which serves FragmentReplaceCardPaymentGpw, the imports for fadeIn, fadeOutAndHide, hideKeyboard, navigate and showKeyboard all point at app.io. Other screens get the same helpers from utils, extensions or app.ui3, and one still calls them through a ViewExtensions holder. Because of that, a move of the helpers breaks each caller in its own way, and it is hard to tell which copy a screen actually runs. The consolidation targets app.ui3. Here I only repoint these five imports. The observer's body stays as it is because the helper names do not change. showErrorSnack already comes from analytics, and the Resource and AddCardGpwSuccessMainModel imports stay too.

Other callers need the same treatment. Sibling observers such as FeeStateObserver, the norvazo payment observer and the wallet and consent activities also need their imports or qualified calls switched. Once they build, I can probably remove the app.io copies. I should still check that the app.ui3 signatures match the receivers used here, the fragment and the views. I want a compile of this module, plus a quick UI check that the progress fade and keyboard behaviour still happen on each Resource state.